In the attractions pager, every page after the attractions shows the same first "sense of" entry, so the other entries can never be reached. Each later page should show its own entry in order, so users can browse all of them.

Right now getItem fills the first attractions.size() positions with attractions. For any position beyond that, it calls setSenseOf(senseof.get(0)), so every trailing page repeats the first entry. The fix is to offset into the list: position minus attractions.size() gives index 0 for the first page after the attractions and counts up from there. The Javadoc needs updating to say that. The senseof field is also static, which means every adapter instance shares one list. I'm making it an instance field so one pager can't overwrite another's entries.

Edge cases matter here. getCount, which I still need to check, should equal attractions.size() plus senseof.size(). If it is larger, the new index runs past the end of the list. The attractions list is still static and left as is. The debug log reads from DataHelper rather than this list, which I should keep in mind. A test should build an adapter with two attractions and three SenseOf entries and assert that positions 2, 3 and 4 receive entries 0, 1 and 2 respectively.